The class in providers7 that hands out the SchedulersProvider is called a "Factory". It only forwards to the application component, so the name misleads readers into expecting it builds new instances. It should be named for what it is, a provider, and every place that uses it should follow.

Today SchedulersProviderFactory implements Provider<SchedulersProvider>. Its get() asks the ApplicationComponent for getSchedulersProvider() on each call, null-checks the result and returns it. It creates nothing. A comment in that class even admits that the Factory name is wrong. LegalViewModelFactory stores it in a field already called schedulersProvider. It sits beside PdfCacheFactory, which is a real Factory, so the mismatch makes the two look alike when they are not. I'm renaming the class to SchedulersProviderProvider. That matches its Provider interface and its sibling classes ContextProvider and OkHttpClientProvider. I'm not changing its behaviour.

The rename reaches LegalViewModelFactory's import, field type and constructor parameter type. It also reaches the Kotlin call sites in DocumentViewerFragment and RaltaRenActivity, and the class file itself, where the apologetic comment can go. I'm leaving the constructor parameter name schedulersProviderFactory alone, which is a small leftover. I should search the project for other references to the old name. No test of behaviour applies; compiling is the check.